The layout node setup in ControlEditorUtils calls opaque helpers like rw1.H with jy0.p, jy0.h, jy0.q and jy0.f, plus rw1.F. Nobody can tell which node property each call sets. These calls should read clearly, and match the other Compose helper code that is being cleaned up the same way.

Right now the node block in ControlEditorUtils runs after the composer either creates the node or calls c.w(). It then makes a fixed sequence of calls: rw1.H with jy0.p and the measure policy, with jy0.h and the local map, and with jy0.q and the composite key hash. Next comes rw1.F(c), and last rw1.H with jy0.f and the materialized modifier. What each jy0 field and rw1.F mean is unclear from the names. The argument types suggest them, but a reader has to guess.

I will switch to the named forms NodeUpdates.set with NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and NodeUpdates.finishKeyUpdate. That matches what ComposeHelpers now uses, so the same pattern reads the same everywhere. I keep the call order and arguments exactly as they are, because the key-hash step followed by the finish call probably has to come before the modifier is set. Any other files still using rw1 and jy0 need the same treatment. A test should confirm the editor layout composes and measures the same as before.